When a SAX parser delivers an element's text in more than one chunk, the person handler keeps only the last chunk. Names, ids, levels or phone numbers can come out truncated. Each field should hold the element's full text, however the parser splits it.

Right now characters() replaces text with each chunk it receives and then copies it into the person field picked by currentTag. Each call overwrites the previous one, so a value split across several callbacks ends up as only its final piece. The method's doc comment even says so. SAX makes no promise to deliver an element's text in a single call, so this loses data on long values or around buffer boundaries.

My fix is to append each chunk to text and start text empty in startElement. The field then gets the text built up so far. A field is still written on every chunk, but each write holds a longer prefix, so the last write is the whole value. I'm leaving the per-chunk assignment as it is instead of moving it to endElement. I still need to check how whitespace between tags is handled: it arrives while currentTag still names the element that just closed. Before, that whitespace replaced the value. Now it is appended to it. I also need to check whether text starts out non-null, because appending to null would put the word "null" in front of the value. The comment needs updating to describe the joined behaviour. A test should feed returnresult text in two characters() calls and assert that name holds both parts.